When no payment channel is offered on the recharge screen, tapping pay crashes the app because the chosen pay type is empty. A tap with no channel selected should not crash. It should do nothing, in both deposit and bond modes.

In the branch that starts payment, the code builds pay_type as "cash_deposit" for TYPE_BOND and "deposit" for every other type. It then compares selectedPayType against "weixinpay", "alipay" and "answeixinpay" by calling equals on selectedPayType itself. The comment there already says selectedPayType is null when no channel was offered. In that case the first comparison throws a NullPointerException before any branch is chosen.

I am reversing each comparison so the literal is the receiver. A null selectedPayType then matches none of the three branches, and no Navigator.payByChannel call is made. I prefer this to a separate null guard because the fix stays inside the comparisons, the behaviour for real channel values is unchanged, and the existing if/else chain still passes through silently. Whether the user should get a hint when nothing is selected is a separate question that still needs a look.

A test should cover two things. With selectedPayType null, the tap must not throw and must not call payByChannel. With each of the three channel values set, the matching channel must still be passed along with the correct pay_type.